The follow-up screen can crash with a NullPointerException when the user leaves it before a network request finishes. The presenter still tries to deliver the follow-up dictionary options, the owner group list, or the existing remark/group info to a view that is already gone. Late responses should be dropped quietly instead of crashing the app.

FollowUpPrecenter keeps its view in mView, which is probably a WeakReference given the mView.get() calls. Three success callbacks in it call mView.get() and then straight away call fillData, getall or showToContactorIdBean on the result. If the activity or fragment has been destroyed and collected while the request was in flight, get() returns null and the callback throws. The response is parsed first, so the crash comes only when the result is handed to the view.

The fix is to read mView.get() into a local T once, check it for null, and call the view only if it is still there. Using a local avoids reading the reference twice and getting two different results. I could instead cancel the requests when the view detaches, but that means tracking the request handles, and the null check is needed either way. The error and failure callbacks in this class probably touch mView the same way and still need a look. A test should pin down that each success callback does nothing, and throws nothing, once the view has been cleared, and still delivers the parsed bean while the view is alive.